The About screen's banner strip sometimes shows the wrong pictures. The same banner can appear twice while another is missing, or a slot comes up blank even though its download worked. Several banners download at once, and one download seems to overwrite another's image before it is shown. Each banner view should show the image that was fetched for that view, whatever order the downloads finish in.

Right now `SetImageOperation` runs once per banner URL, and every task writes into the single `downloadBitmap` field of the activity. `doInBackground` clears that field, stores its download in it and returns the string "Executed". Later `onPostExecute` reads the field to build the `BitmapDrawable`. When tasks overlap, whichever one writes last wins. A task that finishes early can then display another task's bitmap, or a null that another task just stored. The field holds state that should belong to each task, and that is the race.

My fix is to pass each bitmap through the AsyncTask result. The task's result type becomes `Bitmap`. `doInBackground` returns what `downloadBitmap(URL)` gives back, or null if an exception was caught. `onPostExecute` then uses the bitmap it is handed, and the shared field goes away. I could keep the field and add locks or run the tasks one at a time, but that fights what AsyncTask is built to do. Failure behaviour stays as it is: a null bitmap still produces a view, now with an empty background. Tagging with `downXValue` also stays in completion order. A good test starts several downloads that finish at different times and checks that each view's drawable matches its own URL.